DTHActivity, like several other activities, uses bare magic numbers where Android has named constants: -1 for the activity result check and 0 for the shared-preferences mode. Readers have to know the values to follow the code. It should read clearly and behave exactly as it does now.

In DTHActivity, onActivityResult accepts the contact pick only when requestCode is 2 and resultCode is -1. The setup code opens the "mypref" preferences with mode 0 and stores the object in LoginActivity.prefs. -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE, so switching to the named constants changes nothing at runtime. Both constants can be used unqualified inside an AppCompatActivity subclass.

I am leaving request code 2 as a literal. It has to match whatever value the picker launch passes, and that launch site still needs a look before I give it a shared name. DTHPlanWebView, EBActivity, PrepaidActivityOld and DMRTransferActivity get the same treatment for consistency. There are existing problems, such as a null result Intent throwing and the unclosed managedQuery cursor, but they are out of scope here. Since behaviour is identical, a test only needs to confirm that a RESULT_OK pick still fills the field and that a cancelled pick is still ignored.